LongBoundAction, the per-frame callback in the bounded animation path, still uses the old frame types and the old frame-update helper. Other code now works with the renamed animation types, so this action no longer fits. It should take and forward those types so each frame is advanced through the current helper.

Today LongBoundAction holds a FrameAnimation as alignment, a FrameState as arrangement and a plain Function1 as callback. On invoke it takes the frame time as a Long, reads the value from ResultHolder, casts it to AnimationFrame, and passes everything to ComposeHelpers.updateAnimationFrame. The surrounding code has moved to AnimationModel, AnimationVector and AnimationState, and to a doAnimationFrame helper in ComposeHelpersKt. FloatLimiter, for example, now keeps an AnimationVector scope. This action is the last place still holding the old names, so it needs to move too. I could keep the old field types and convert at the call site, but that would just spread adapters around. Retyping the fields, the constructor and the cast is simpler.

The callback becomes a Callback rather than a Function1. Whoever constructs LongBoundAction has to pass matching types, so I still need to look at those call sites. I also need to check that Callback is what doAnimationFrame expects. The null check on the holder value stays. A test should drive invoke with a frame time and confirm that doAnimationFrame receives the same state, time, airHorizontal, alignment, arrangement and callback.